NewsletterHelper no longer matches the prefixed naming scheme the rest of the game code now uses for classes, methods and global helpers, and it still prints through the old standard-library helper. It should follow that scheme so the project builds consistently.

Right now NewsletterHelper exposes getSubscriptionStatus and checkSubscriptionStatus, and onPostRequestComplete logs the response with StdLang.print. Other classes are moving to p_-prefixed CamelCase methods such as p_Setup, p_Draw and p_GetLevelMusic, and they call globals through bb_-prefixed holders. MusicManager, for example, now prints with bb_std_lang.print. If StdLang goes away in that move, which seems likely, this file stops compiling. So I rename the two public accessors to the p_ form and switch the print call to bb_std_lang.print.

I could keep the old method names as thin aliases. That would leave two names for the same thing, though, and break the convention the other files follow, so a clean rename is better. Every caller of the two accessors, probably the newsletter screen, still needs a look so it uses the new names. onPostRequestComplete keeps its name for now. A test should confirm the build succeeds and that behaviour is unchanged: the GET still appends udid unencoded, and the callback codes 1 to 4 still map as the comment describes.